Every screen with a plain header (login, favorites, forgot password, order confirmation) repeats the same header setup: a back button with the arrow and app icon, a hidden right button, and a title. Each screen should get this from shared code so the headers stay identical and can change in one place.

In LoginActivity's onCreate, I look up backButton, give it the backarrow and icon drawables, attach this as its click listener, hide rightButton and set title_header to the login string. FavoriteActivity, ForgotPasswordActivity and ConfirmActivity carry the same five lines and differ only in the title resource. All of them extend BaseActivity, so I put the setup there as a protected method that takes the click listener and the title, and call it after setContentView. Each activity keeps handling the back click in its own onClick. A static helper in a utils class would also work, but findViewById is already available on the base activity.

LoginActivity then no longer uses Button or TextView, so those imports go. The helper assumes every layout that calls it contains backButton, rightButton and title_header, which these screens already needed. A test should check that the login title shows, the right button is gone and a back tap still reaches onClick.